On the broadcast detail screen, users with no bound phone get the bind-phone prompt when sending, unless they are staff. Users who already sign in with their phone number still see it, which is redundant. They should be treated as bound and skip the prompt.

Today `initStatusConstants` checks `BindPhoneHelper.isBound(this)`. If the user is not bound, it calls `AccountApi.fetchUser()` and marks the user bound only when `isStaff` is true. Phone-login users are never marked, so they still get the bind prompt. Whether someone signs in with their phone probably isn't on the old user model, so I'm switching to `UserApi.getUserDetail()`. There, `isStaff` is numeric, so the staff test becomes `isStaff != 0`, and I OR it with a `hasPhoneLogin` extension from the user package. That extension probably has to be added or adjusted alongside this. The comment needs updating to name both conditions. The call goes through `subscribeSafely`, and `setBound` stays on the same path, so only the condition changes.

Tests should pin four cases: a staff user and a phone-login user each end up bound, a user who is neither stays unbound, and the call is skipped entirely when the user is already bound.